The test suite checks the happy paths of the app against a fake backend, but nothing checks what a user sees when the server fails. For practice mode in particular, submitting an answer while the backend is down has no coverage. We want a test that makes the practice answer submission fail and confirms that the app shows its generic "something went wrong" error dialog instead of hanging or crashing silently. Other flows such as sign up, test submission, papers and profile edits need the same kind of check.

The ReadPracticeTest suite already drives the "Real Numbers" chapter: it opens a subject's chapter list, taps Practice to reach PracticIntroActivity, and reaches TestPracticeActivity with its option pager and submit button. Every test assumes the backend answers. No test covers the branch where submitPracticeQuestion fails, so a regression there would pass unnoticed. I plan to pick an option, break the backend for that one call, tap submit, and read the dialog the app raises.

For the breakage I want a scoped fault in the backend, not a mocked network layer, so the app's real error handling runs. The test module will have a closeable helper, Outage.of(backend, "submitPracticeQuestion"), used in try-with-resources. The fault then lasts only for the submit and the wait, and a failing assertion cannot leave the backend broken for later tests. I use a fresh seed user, "9700000031", so no earlier practice state gets in the way.

The error dialog is a different layout from the bottom sheet AccountTest reads through tvTextMessage. Its message sits in txtDiaMsg, so I add a small errorDialog() helper. It returns null unless the latest ShadowDialog is showing and has that view, which makes it safe to poll with waitFor. The assertion compares the text to R.string.something_went_wrong rather than a literal, so wording changes don't break it. The same helper and pattern go into TestTakingTest, AccountTest, PapersScanTest and ProfileTest for their own failing calls. The helper is copied per class for now; moving it into AppTestCase can come later.